Binding an MT air switch has two problems. The new device is stored in whatever room is current instead of the room the user picked during binding. Also, the flow can crash after the device is created when the bound device can't be found again for the quick list. Devices should land in the chosen room, and binding should finish cleanly either way.

Two problems sit in this bind flow. When I build the DeviceInfo for roomDeviceSet, I take the room id and order from GlobalVars.currentRoom. The screen already has a chooseRoom for the user's selection, so the device ends up in the wrong room whenever the two differ. I switch those two fields to chooseRoom.mRoomId and chooseRoom.mOrder, and I leave the home id, which comes from currentHome, alone. I should still check that chooseRoom is always set before this path runs, probably from its default or the picker.

In setHomeQuick, getDev looks for an MT device whose mCamUid matches Mac. If nothing matches, setDev stays null and the code below dereferences it, as the existing comment says. The device has already been inserted at that point, so failing the whole bind would be wrong. Instead, after getDev, if setDev is still null I call addDeviceSuccess and return, skipping the quick-list entry. That keeps the normal success path and avoids inventing a quick entry with no device behind it. Tests should pin two things: a device bound with a non-current chooseRoom is stored under that room, and a Mac that matches no device completes via addDeviceSuccess without throwing.